The channel user card dialog still reads the live manager through the old `liveChannel` property and `lightOnHelper.isEnabled()`. Other channel screens are moving to the manager's current accessors. The card should read channel, island and light-on state the same way they do, so that its permission refresh, gift entry and light-on entry stay in step with the rest of the channel.

Today the card's voice-channel refresh takes the channel from `mLiveMgr?.liveChannel?.channel`. It acts only when that channel's `islandId` and `id` match `cardViewModel.liveId` and `channelId`, and it applies permissions before the two updates that read the recomputed flags. The gift row reads `liveChannel?.island?.isGiftsOpen`. The light-on row uses `lightOnHelper?.isEnabled()`. The callbacks, the guests-list helper and the more-actions dialog are switching to `getLiveChannelData()`, and light-on state there is read as `activated`. This card should use the same accessors and not keep its own path to the data.

I will make `getLiveChannelData()` the source for both the refresh and the gift check, and read `lightOnHelper?.activated == true` for light-on. The null handling stays as it is: no channel data hides gifts, a missing helper hides light-on, and light-on also stays hidden for yourself. One thing still needs a look: in the more dialog, `activated` means lights are currently on, while this card's old check was `isEnabled()`. I need to confirm that `activated` gives the same answer here. A test should pin three things: refreshes for another island or channel are ignored, gifts are shown only when `isGiftsOpen` is true, and light-on is hidden when the helper is missing, not active, or the card is your own.